The home brand-skip goods adapter doesn't build against the app's own libraries. It imports its image loader, RxJava consumer, price formatter and router from packages whose names are unclear and that the project doesn't provide. The other home-feed adapters are being moved to the shared image loader, price utility and router, and this adapter should use them too. Both of its row types must look and behave exactly as before: the product image, the struck-through "¥" original price, the title, the sale price, and a tap that opens the goods detail page with the same id and backType.

The adapter binds one of two bean types into the same goods row. For a HomePageItemVoListBean it loads getImgUrl and navigates with getTargetVal as the id. For a GoodsBean it loads getSmallImg and navigates with getId. In both cases the original price is built as "¥" plus PriceFormatter.format(price, false). The image goes through ImageLoader.with(context).load(...).into(view).start(). The sale price is plain String.valueOf. The click is wired through PriceFormatter.bindClick with a lambda that calls Router.navigate on a hand-built "/apps/CommonGoodDetailActivity?id=…&backType=0" path. None of the imported packages (imageloader, functions, utils) are the project's real libraries, so the file can't resolve them.

The sibling adapters are switching to com.selvalia.common.utils.ImageLoader and com.lanbelia.stringmylibrary.Utils, so I'll do the same here and add ARouterUtils for navigation. I'll map each call one to one. Price formatting becomes Utils.formatPrice, click binding becomes Utils.clicks, routing becomes ARouterUtils.navigate, and image loading becomes the builder form getBuilder().load(url).into(view).show(), which the other adapters already use. The Consumer import becomes io.reactivex.functions.Consumer, since the click helper is probably RxJava-based. I'm not restructuring the binding or merging the two branches. The aim is to make the file resolve without changing what users see. The in-code comments note the mixed price formats and the unencoded query string. Those stay as they are and can be looked at separately.

A few signatures still need checking. The siblings call Utils.formatPrice with a single argument, so I need to confirm a two-argument overload taking the boolean exists and formats the same way the old call did. The new loader builder isn't given a context, so it presumably takes it from the target view. Utils.clicks has to accept a View and a Consumer lambda. The remaining arguments to ARouterUtils.navigate after the path, which are unchanged, need to match its parameter list.

The first test is that the module compiles with these imports. After that, for each bean type the row should show the image from the right field, "¥" followed by the formatted original price with the strike-through flag still set, the title, and the sale price. A tap should navigate to the detail route with id taken from getTargetVal or getId respectively, and backType=0.